The long-click surface is being moved onto the real Compose and Material3 APIs. It needs the tonally elevated surface colour: the Material surface colour adjusted for accumulated tonal elevation. The shared Kotlin helpers have no way to get that colour from Java, so the surface cannot tint its background correctly when elevated.

The helper file already wraps mangled Compose entry points in `MethodHandle`s. `contentColorFor` resolves the `Ek8z` variant via `publicLookup().findStatic`, and `fabPositionValue` unboxes a `FabPosition`. Java callers cannot name a function like `surfaceColorAtElevation-3ABfNKs` directly because its JVM name has a hyphen suffix, and its `Dp` parameter is a value class that compiles down to a float. The Java surface now uses `MaterialTheme`, `Dp` and `LocalTonalElevation`, so it needs this colour as a packed `Long`.

I'll follow the existing pattern. I'll cache a static handle on `ColorSchemeKt` with signature (ColorScheme, float) → long, and expose a plain `surfaceColorAtElevation(colorScheme, elevation: Float): Long`. Caching matches `contentColorForEk8z`, unlike the per-call lookup in `fabPositionValue`, because this runs on every composition. The caller must pass the raw dp float, not a boxed `Dp`. A test should check that the handle resolves against the material3 version in use. It should also check that zero elevation returns the scheme's surface colour, and that a positive elevation gives a tinted result.